The SAX handler that reads key/value pairs from `<string>` elements gives wrong results. With a default, non-namespace-aware parser it can match no elements at all. When a string's text arrives in several chunks, only the first piece is kept, so values are cut short. An empty `<string/>` adds no entry, which pushes every following key and value out of step. Every `<string>` should give exactly one entry holding its full text, empty ones included, so the key and value lists stay aligned.

Today `startElement` tests `localName` against "string". A non-namespace-aware factory may leave `localName` empty, so no element sets `stringValue` or bumps `count`. Even when it does match, the work happens in `characters`. That method reads only the current chunk into a new String, adds it to `keyList` or `valueList`, and clears `stringValue` at once. SAX may split one element's text across several `characters` calls, so everything after the first chunk is dropped. An empty element never triggers `characters`, so nothing is added for it. `stringValue` then stays true, and the next element's text lands on the wrong side of the pairing.

My fix is to match on `qName`, which that factory always fills. I'll keep a `StringBuilder` that is cleared in `startElement`, and `characters` will only append to it while `stringValue` is set. The list insertion and the `count` reset move into a new `endElement` override, which stores the whole buffer once per element and stores an empty string for `<string/>`. The alternation itself stays as it is: a count of 1 is a key, a count of 2 is a value and resets `count` to 0. I prefer buffering to joining chunks in the lists, because the element's end is the one point where the text is known to be complete. The `super` calls stay in place.

Tests should cover a value split over several chunks and come back whole. They should check that `<string/>` yields an empty entry with the following pairs still correct. They should also parse with a default factory to confirm elements are matched.